The cloud-cover cell builder in MeteogramBuilder declares locals it never uses: a ConstraintSet and a layout-params object read from a freshly created view. It also has the import that only that set needs. This dead code clutters the method, causes unused-variable warnings, and hints at a constraint setup that does not exist. It should go, with the cell looking exactly as it does now.

The method creates a ConstraintLayout and a plain View. It also creates a ConstraintSet that nothing reads, and casts view.getLayoutParams() into a local called params. The real sizing goes through params2, a new ConstraintLayout.LayoutParams with MATCH_PARENT width and zero height, which is set up to cover the non-cloudy share of the sky, with a branch for when cf equals 1f. On a view that is not yet attached, getLayoutParams() probably returns null, so params was never usable anyway. Neither unused local seems to affect behaviour, though I should confirm that params has no later reference before deleting it.

The cleanest fix is to delete both locals and the ConstraintSet import. I'm choosing that over wiring the set up with clone/applyTo, because params2 already positions things and adding constraint logic would risk changing the layout. There is nothing new to test. A check that the rendered cloud cell looks the same for cf at 0, a fraction, and 1 is enough, plus a compile to confirm the import is no longer needed.